The preview screen no longer fits the reworked orientation tracking and renderer code that the wallpaper engine and the video recorder already use. It still implements the old matrix callbacks, calls renderer methods under their old names, and goes through helper classes for the runtime permission request and the transparent action bar. The activity should build against the current orientation-listener contract (applyOrientation and applyTilt), pause and resume the renderer the same way the other screens do, and keep tilt, pausing, the storage permission prompt and the transparent action bar working as before.

Right now the activity implements onViewMatrix and onProjectionMatrix. The first passes its array to renderer.updateParticleTilt and the second to renderer.updateTilt, and both skip the call when there is no renderer. Its imports point at the old orientation classes, the old permission helper and the old ticker package. The wallpaper engine already overrides applyOrientation and applyTilt and calls setTilt, setParticleTilt, pause and resume on the renderer. The new orientation tracker calls the same two methods on its callback: applyOrientation gets the azimuth, pitch and roll array, and applyTilt gets the pitch and roll rates. So the preview activity has to follow that contract or it stops compiling.

The mapping has to match the wallpaper engine exactly. applyTilt goes to setParticleTilt and applyOrientation goes to setTilt. If I swap them, it still compiles, but the particles would follow absolute orientation and the scene would follow rates. I keep the null checks on renderer as they are. The comment above the tilt method still talks about view and projection matrices, and the parameter names are still viewMatrix and projMatrix. That wording no longer describes what arrives, so it needs another look.

Teardown in onPause and onDestroy has to change. Today both unregister the tracker from sensorManager and then null out orientationTracker.listener. In the new tracker the callback is final and cannot be cleared. One of its mutable fields is sensor, which start fetches again from the sensor manager. So I clear sensor instead. Unregistering is what stops the callbacks. Clearing sensor just leaves the tracker ready for the next start. I reword the onDestroy comment to say that. Renderer pause and resume keep their order: pause before glView.onPause, resume after glView.onResume. The method names become pause and resume, the same as in the wallpaper engine and the recorder.

I could keep thin wrappers for the permission request and the action bar. But the calls underneath are plain AndroidX ones, and the record screen already calls getSupportActionBar().setBackgroundDrawable directly. So the preview now calls ActivityCompat.requestPermissions with the same WRITE_EXTERNAL_STORAGE array and request code 1, and it sets a transparent ColorDrawable on the support action bar directly. The old z().c0 call has unclear names, but it takes the same ColorDrawable(0), so the behaviour should be the same. One thing still needs checking: getSupportActionBar can return null if the theme ever drops the action bar. The sliderValue field becomes screenHeight, which matches the name the record activity uses. I need to update every reference to it in this file, and probably in anything that reads it from outside.

Other spots still need a check. One is how onResume registers the tracker: the wallpaper engine uses start with the tilt setting from App.settings, and the preview should probably do the same. Another is how the tracker is constructed with this activity as its callback. A third is where Ticker is used now that it lives in the tasks package. onPause also still sets renderer.initialized to false with no null check on renderer. I am not changing that here, but it needs a follow-up.

A test should check that a rotation-vector event reaches setTilt first, and that setParticleTilt is called only once a previous timestamp exists. After onPause, no callbacks should arrive and the tracker's sensor should be null. After onResume with tilt on, the tracker should be registered again. On a device without the storage grant, the permission prompt should still appear. The action bar should still be transparent.